In the complaint screen, picking a file from the gallery that exists but is not a decodable image goes wrong. BitmapFactory returns null for it, and the code then carries on with that null bitmap. Such a file should be skipped quietly, the same way an oversized or unreadable file is skipped, and the picture grid should still refresh normally.

In onResume, Complaint decodes pathImage with BitmapFactory.decodeFile. It passes the result straight to isMaxPic and then, if maxSize() is false, adds it to imageItem. decodeFile returns null when the file is not an image. The null therefore reaches isMaxPic, and probably ends up as a null "itemImage" entry in the grid, or throws there. The existing comment already says unreadable files are not added. Decoding failure just isn't covered yet. I'll guard isMaxPic with a null check and add addbmp != null to the add condition. I'd rather not return early, because the grid refresh after the block has to keep happening.

In the test, the gallery pick flow that sits at the end of the helper that writes a real PNG becomes its own pick(File) method, so a test can feed in an arbitrary file. The new test writes plain text to a temp ".png" in the cache dir and picks it. It then asserts that the grid adapter count stays at 1, meaning only the plus tile is there and nothing was added.